The radar command center block is hard to read. The block entity fetched on use sits in a one-letter variable, and the ticker is a lambda with odd parameter names that casts an argument it does not need to cast. Related blocks have the same problem. I want these spots made clear so they are easier to maintain. Nothing players see, and no behaviour, should change.

On use, m_6227_ does its work only while m_5776_() is false. It reads the block entity at the position into a variable named p. If that entity is a RadarCommandCenterEntity, it opens the screen for the ServerPlayer, marks the entity through m_6596_, and sends a block update with the same state as old and new and flag 2. I am renaming p to block_entity. Nothing else in that branch changes.

The ticker in m_142354_ returns null where m_5776_() is true. Otherwise it hands m_152132_ a lambda that forwards to the static RadarCommandCenterEntity.ServerTick and casts e. The helper is matched against the radar_command_center type, so the entity argument is probably already typed as the entity class and the cast adds nothing. A method reference states the intent directly and removes the throwaway names true_level and true_state. Renaming the lambda parameters would have been the other option, but it keeps the cast. The reference compiles only if ServerTick's parameters fit the ticker's shape, and the old lambda already passed level, pos, state and entity in that order, so it probably fits.

RadarStation gets the same treatment for its Tick. TungstenLamp gets clearer local names: light, powered and is_on. Tests should confirm three things: using the block on the server still opens the screen, no ticker is returned on the m_5776_() side, and ServerTick still runs on the server.